The fullscreen video activity cannot reach the app's dependency graph for navigation, fast-bet argument mapping or CUD observation. It should receive a Router, the basket-item-to-fast-bet-arguments mapper and ObserveCudUseCase through injection, the same way the live, line, search and popular screens receive their collaborators.

FullscreenVideoActivity is a plain AppCompatActivity that hosts FullscreenVideoFragment. It calls AppLogger.initAppLogger in onCreate and, going by its doc comment, keeps a companion weak reference to itself only while resumed. It holds no injected collaborators. Elsewhere the screens are moving to field injection: NewLiveBetFragment, SearchFragment, PopularFragment and the hosted FullscreenVideoFragment itself each gain lateinit @Inject fields. I am doing the same for the activity with a Router, a BasketItemToMakeFastBetArgumentsUiModel and an ObserveCudUseCase, each annotated with javax.inject.Inject.

I use lateinit fields instead of constructor parameters because Android creates activities itself. These are also the exact types the new code needs, so I am not pulling in a broader component. The catch is that a lateinit field throws if it is read before a component has actually injected into this activity. I still need to check whether some component performs that injection, probably early in onCreate, and whether it can provide all three types. A test should confirm that router, fastBetArgumentsMapper and observeCudUseCase are initialised once onCreate returns.